The find tab's header, which holds the tab row, the agency banner and its dots, and the "more" button for news, is not filled in reliably. When banners or agencies arrive from the server, the fragment looks up these header views through its own root. The header is a separate inflated view that is probably not yet attached or laid out at that moment, so the lookup can fail and the screen crashes or stays empty. The header should be filled in every time data arrives, whatever state the list is in, so that automated screen tests can depend on it.

Right now MainFindFragment imports the layout_header_find synthetics in their fragment form. So tabLayout, llFindHeader, scrollBanner, llDots and newsHeaderMore are all resolved against the fragment's own view. The header, though, is its own inflated view, held in the nullable headerView property. It is probably handed to the list adapter as a header row, not placed in fragment_find. Its children only show up in the fragment's tree once the RecyclerView has attached and laid out that row. showBanners and showAgencies run when presenter data arrives, and that can come before layout. The lookup then returns null, or worse, finds the wrong view.

There is a second risk. The activity also has a view with the id tabLayout, since the tab row in MainActivity is found that way. Looking up ids from a root that could later hold more than one match is fragile. I would rather take each header widget from the header itself.

The fix is to switch the import to the view form of the same synthetic layout, layout_header_find.view, and reach every header widget through headerView. I considered calling findViewById by hand, or waiting for the list to lay out before binding. Both are clumsier. The view-form synthetics keep the code short and make it clear where each widget lives. I use headerView!! because showBanners and showAgencies must not run before the header is inflated. If they did, failing loudly is better than quietly skipping the binding. I still need to check that headerView is assigned before the presenter can call back.

Every use of a header widget has to move. That covers clearing and adding tabs in showBanners and the inflate parent for text_find_tab_layout. In showAgencies it covers the llFindHeader visibility toggle, the scrollBanner adapter and the BannerDotsController arguments, and the RxView.clicks source for newsHeaderMore. I need to check the rest of the file for any other bare reference to these ids. The BannerAutoScrollAction passed the fragment probably touches scrollBanner too, so it needs a look. The fragment_find synthetics stay as they are, because those views really are in the fragment's root. The text_find_tab_layout view synthetics, ivBanner and tvName on each tab item, are already view-scoped.

Behaviour should otherwise stay the same. An empty agency list still hides llFindHeader and returns before building pages or the timer. Earlier banner subscriptions are still dropped, the auto-scroll still fires once after the delay and is bound to DETACH, and the click throttle and delay still come from the integer resources. Calling showBanners again still clears the tab row before adding the new items. Each call with agencies still sets up a new click subscription for newsHeaderMore, and I am leaving that alone.

A test should open MainActivity, tap the find tab, and wait until the news list has data and a tab item's tvName can be found under the fragment's view. That shows the header was both filled and attached. It should then tap a header tab and the "more" button, check that the expected activity starts, and check that the agency pager has pages. The case where the server returns no agencies should show the header hidden, with no crash.